Shutting down the crash client and starting it again in the same process does not work today. After destroy, the client still reports itself as initialized. A second init builds on stale lifecycle state, so activities started afterwards are not tracked. Calling the no-key init twice throws instead of being a no-op. The background services also fail if they start without a client. Restarting should behave like a fresh start.

Today SolidClient.destroy calls terminate on sInstance but never clears it, so isInitialized stays true and the next init hits the "already initialized" path instead of building a new client. That path also calls apiKey.equals, and when init is called without a key argument the key probably arrives as null, so a repeated meta-data init fails. I'll null sInstance after terminate and skip the key comparison when the key is null. The restart then has to work end to end. The setup also passes the static sInstance to ActivityStackInfo.create rather than this, which is only right if sInstance already points at the new object. The lifecycle tracker is a singleton whose destroy only unregisters and interrupts its thread. A new getInstance would hand back that dead tracker. Interrupting a HandlerThread doesn't stop its looper, so quit is the right call in both the tracker and the client. The tracker should also clear its own singleton when it is still the current one.

SolidBackgroundService and SolidVideoService can be started with no client. Their onStartCommand should return START_NOT_STICKY when mClient is null. SolidVideoService's onDestroy and its cache lookup need null guards as well. For tests, I'll check that destroy makes isInitialized false, that a second init followed by an activity gives an activity stack of length 1, that a double no-key init keeps the meta-data key, and that a service with no client returns START_NOT_STICKY.